The singleton that holds the connected watch's state (BLE version, firmware, battery, Bluetooth device) is called BleDeviceInfo2. The name is unclear and says nothing about what the class holds. Give it a descriptive name across the codebase so readers understand what these version checks consult. Behaviour must not change.

In this command factory, the last block of the activity-settings command reads the singleton's BLE version twice. At version 46 or higher it allocates a five-byte buffer and writes the activity frequency into index 4. Below that it uses four bytes, with the activity code at index 3 in both cases. The parser, the summary's toString, the profile heart-rate polling, the firmware screen, the GATT server manager and the test support all read the same singleton. The trouble is only the name: "BleDeviceInfo2" hints at a second version of something and hides that it is the watch's state. The rename goes through every call site. A type alias or a thin wrapper would keep two names alive, so I'm not doing that.

Only the class name changes. The thresholds (46 here, 19 in the summary), the buffer sizes and the byte positions stay exactly as they are. The import in the test support and the test assertions need the new name, and probably any preference keys or reflection that use the class name need a look. Tests should confirm that at version 46 or higher the built block is five bytes with the frequency last, and four bytes below that.